In the buy-VIP screen's binding, the payState variable is stored in a field called mHandler. setPayState writes it there, getPayState reads it back, and every click callback uses it. Because the field name does not match the variable, the code is hard to follow and easy to get wrong. Anyone searching for where payState is held, or adding code that reads it, has to know about the mismatch. Other bindings in the project have the same problem. The field should be named after the variable it backs, and the binding should behave exactly as it does now.

Today setPayState takes a BuyMockVipActivity.PayHandler and assigns it to mHandler. It then sets dirty bit 0x20 inside a synchronized block, but no view guard tests that bit. The click entry reads mHandler into a local for each source id. Id 1 calls closeOrGoBack(false), id 2 calls closeOrGoBack(true), ids 3 and 4 both call onHelpClick, and id 5 calls pay. Each call happens only when the local is non-null. The base class declares the @Bindable field as mHandler, and getPayState returns it. So the variable is payState everywhere except in the field that holds it, and the comments describing the click behaviour repeat the wrong name.

I could rename the variable to handler instead, so that it matches the field. That would change setPayState and getPayState, and probably the layout expression and the activity code that sets it. Renaming the field to mPayState keeps the public setter and getter as they are, and makes the field agree with the accessor names. The field is public in the base class, so anything outside the binding that reads mHandler directly would break. I still need to search for such readers before renaming.

Behaviour must not change. Each callback still reads the field once into a local, so a handler set to null between the check and the call cannot cause a failure. A null handler still makes a click a no-op, and setting bit 0x20 still triggers no view update. The comments that mention the field should use the new name. The same mismatch exists in the Kt binding (ActionHandler, bit 0x8) and the Old binding (PayPopup). The badge binding's setListener writes to mHandler too, so its field should become mListener. I should also check any other bindings with the same pattern.

A test should call setPayState and confirm that getPayState returns the same instance. It should fire each of the five click sources and check the matching handler method and argument. It should also check that clicking with no handler set does nothing. Matching checks for the Kt, Old and badge bindings would cover the rename there.